In the login screen, the Huawei-specific handling of the phone field on Android 8.1 and later uses a bare numeric API level and a bare number for the input type. This is hard to read and easy to get wrong. It should express the same behaviour with the platform's named constants.

In the branch that runs on Huawei devices, the code checks `Build.VERSION.SDK_INT >= 27`. It then sets `phoneEditText.inputType = 1` and applies `PasswordTransformationMethod`. Both numbers are magic values. 27 is the API level for Android 8.1, which is `Build.VERSION_CODES.O_MR1`. 1 is `InputType.TYPE_CLASS_TEXT`. A reader has to know these mappings by heart to see that the field is switched to plain text class with a password mask. That makes it fragile if someone later edits the threshold or the flags.

I swap in the named constants and add the `android.text.InputType` import. The comparison stays `>=`, so the same API levels are covered. The input type value is identical, so runtime behaviour does not change, including on non-Huawei devices and older releases. I deliberately avoid combining other flags such as `TYPE_TEXT_VARIATION_PASSWORD`, because that would change behaviour beyond a readability cleanup. No other files need changes. A test would mainly confirm that the field on Huawei 8.1+ still gets text class input and a password transformation.